The Javadoc comments in the test classes open with internal job numbers such as "Job 23:", "Job 26:" and "Job 41:". These prefixes mean nothing to someone reading the code, and they go stale as work is renumbered or finished. The comments should describe only what each test checks, with no job references, so the documentation stays readable and stands on its own.

In TestMessages, the class Javadoc and the Javadoc of every test method I touch start with "Job 23:" before the actual description. Examples are testMessageDialogCollectsMessages, testMessageWithToggleRemembersChoice, and the confirmation and error-details tests. The same pattern appears with "Job 41:" in TestLogger and "Job 26:" in TestColorDialog, and probably in more test classes. The prefix is only a tracking label. It adds nothing to the sentence that follows, so I drop it and capitalise the first word of what remains: "Messages through…", "Two messages…", "A confirmation…", "An error…". The quoted "don't show again" opening stays lowercase because it is a literal label.

I leave the wording of the descriptions alone. Where dropping the prefix frees room on a line, I rewrap it, as in the toggle test's comment. I considered moving the job numbers into a tag or a separate field, but nothing in the code reads them, so removing them is simpler. This touches comments only, so behaviour does not change and no new test is needed. The one check is that the test suite still compiles and runs the same. I still need to search the remaining test files for other "Job NN:" prefixes so they are cleaned up the same way.